In ConnectionListActivity, the progress bar keeps spinning forever if the connection list call returns with a successful status but no carrier list, or if the response is not handled at all. The user sees nothing happen. Those cases should stop the loading indicator and tell the user the service failed so they can retry.

Right now the response callback hides pbLoad in two places. It hides it when the status is true and the carrier list arrives, where it also fills carrierList and calls notifyDataSetChanged. It also hides it when the status is false, where it toasts the server's message. Two branches end silently. One is when the inner check on the connection list result fails. The other is the outer condition, probably the HTTP success or body check, which ends with no else. In both, the spinner stays visible and there is no feedback.

I'll add an else to each of those two branches. Each one hides pbLoad and shows a short "Service Failure, please try again..." toast. This matches how the notification, contact and transaction screens are handled. I'm not merging the branches into one helper, to keep the change small and consistent with those screens. I should check whether onFailure already hides the spinner. A test should feed a body with a true status but a missing list, and a non-success response, and confirm the spinner is gone and the toast appears.